Some variable names say things the code doesn't do. In MainActivity, the per-day date is called "Sweden" even though it is parsed with the default time zone. In AbstractFragment, the native-ads field is named as if it were a fragment, though it holds a `Native` ad helper. Rename both so the code reads accurately and doesn't mislead whoever edits it next.

In the tab-building loop, each `gameDay` string is parsed with `SimpleDateFormat("yyyy-MM-dd")`. That parser sets no time zone, so the result is midnight in the device's default zone. The result is then formatted with the `Z` offset pattern under `Locale.ROOT` and put into the bundle as "date". Calling the variable `gameDaySwedenDate` suggests a Swedish-zone conversion that never happens, so I'm renaming it to the neutral `gameDayDate`. I'm not adding a real Sweden time zone: that would change the value every `MatchesFragment` receives, and this is meant to be a naming fix only.

Alongside this, AbstractFragment's `nativeAdFragment` becomes `nativeAds`. It holds an `AdMobNative` instance typed as `Native`, not a fragment. Its uses in the ad setup, `clearAds()` and `onDestroyView()` all need the new name. The field is public, so other references probably need a look. Behaviour stays the same, so a compile check plus an unchanged "date" string is enough to confirm.